The offline dictionary download manager loses or mishandles events when the screen is not attached at exactly the right moment. Error results that arrive while no activity is joined are cached but never replayed, so the user never sees the failure. Results that arrive between an activity calling join and the server thread processing that join get cached again instead of delivered. Re-requesting a dictionary leaves the old download running alongside the new one. Messages sent before the server thread is ready can sit unflushed. Downloads should report errors reliably, deliver results to a newly joined screen, and never run twice for one dictionary.

Right now the main handler's handleMessage lets a result through only when isActivityAlive is true and callback is non-null, or when it is a PROGRESS_INC_TOKEN. Everything else goes into uiMsgCache for activityJoin to replay. The existing comment already admits that a cached ERROR_TOKEN is never replayed, because activityJoin has no case for it. So an error that happens while the screen is away is silently dropped. The error toast needs no callback, so I let ERROR_TOKEN bypass the gate the same way progress does. Teaching activityJoin to replay errors would also work, but a toast for a failure the user missed while away adds little, and showing it right away is simpler. I also update the comment in the cache branch so it no longer claims errors sit there forever.

The join race follows from activityJoin only sending SendActivityJoinMsg to the server thread. callback and isActivityAlive get set only when that message is handled later, while the cache is replayed at once on the calling thread. Anything arriving in between sees the old state and is cached again, to wait for some later join. I set this.callback and isActivityAlive directly in activityJoin before replaying, and keep the message to the server thread so its own handling still happens. These fields are now written and read from more than one thread, so I mark both volatile. uiMsgCache is still a plain ArrayList that is touched by the replay loop and the handler. Whether activityJoin always runs on the main looper still needs a look. If it does not, that list needs guarding as well.

In downloadDict, a repeat request for the same index removes the map entry and starts a new DownloadOfflineDictThread. The old thread is left running, so two workers can write the same dictionary. I keep the removed worker and, if isFinished() is false, call cancleDownload() on it. The odd spelling is the existing method name, so I use it as is. The pool map is changed by both downloadDict and pauseAllDownload. pauseAllDownload walks it with an iterator, so I make both synchronized to stop a concurrent modification during that walk.

On the server thread, sendMessage buffers into msgCache while handler is null and flushes only when the next message comes in. If nothing else is sent, the early messages never arrive. Right after run() builds the handler and before Looper.loop(), I flush msgCache under synchronized (this) and clear it. sendMessage also becomes synchronized on the same monitor, so a message cannot slip into the cache after that flush and get stranded. It also cannot jump ahead of messages that were cached earlier. I update the doc comment to match. After quit() the handler goes back to null, so later messages still only pile up, as before.

Edge cases I need to check. The old worker must handle cancellation cleanly even though its map entry is gone, and its leftover messages to mainHandler may still arrive. With ERROR_TOKEN now bypassing the gate, its case has to work when callback is null, which is what the toast-only design assumes. Replaying the cache after setting the flags means a message posted during the replay is delivered directly, which is what we want.

Tests should pin down several things. An error sent with no activity joined must produce its toast and must not land in uiMsgCache. A result posted right after activityJoin must be delivered, not cached. A second downloadDict for the same index must cancel an unfinished first worker. Messages sent before the server thread's run() must be handled without any later message to trigger them.